The voice and video call activities compare and pass raw integer call types: 3 for a video request, 2 for voice. Readers must guess what these numbers mean, and a mismatch is easy to introduce. Call types should be referred to by meaningful names at these points.

In VoipVoiceCallActivity, after the connecting animation is turned off, the code checks whether AirVoipCallManager.getCurrentCallType() equals 3 and, if so, calls requestVideoCall(). In the result handler for request code 111 with RESULT_OK, it hangs up with EXIT_CALL_DELAY and calls AirVoipCallManager.requestCall(getTargetPkKey(), null, 2). VoipVideoCallActivity's handler for 111 repeats that same call with 2. Nothing explains these numbers. I'm reading 3 as "send video" and 2 as "send voice" from the context, and that reading is the assumption I need to check against the manager before I commit to names.

I'll use named constants on AirVoipCallManager, CALL_TYPE_SEND_VIDEO and CALL_TYPE_SEND_VOICE, instead of per-activity constants or an enum. The manager owns the call type, and both activities already call its static methods. An enum would also change the signatures of requestCall and getCurrentCallType, and I'm not taking that on here. The constants must keep the values 3 and 2 so behaviour doesn't change. Other callers using bare literals probably exist and still need a look. Any test should confirm that the RESULT_OK path still requests a voice call and that video type 3 still triggers requestVideoCall().